The app never starts Bugly crash reporting, so crashes go unreported. The game's command for tagging crashes with a player ID also does nothing. The crash reporter should start when the app launches, using the configured Bugly app ID, and the user-ID command should attach that ID to future reports.

The `Application` subclass's startup currently initialises AIHelp and registers its callback, and nothing else. Bugly is never started. In the survey manager, `setBuglyUserID` has an empty body, so the `buglyManagerSetUserIdCmd` path drops the ID without doing anything. I want to call `CrashReport.initCrashReport` in `AppContext` right after the AIHelp setup. That is the earliest app-wide point, it runs before any activity, and it covers crashes anywhere in the process. Starting it from an activity would miss early crashes. The app ID should come from a string resource, `R.string.bugly_appId`, read through the `com.alritra.gomoku.main.R` class rather than being hardcoded. That resource probably still needs checking in the gomoku module's resources. I pass `false` for debug mode so release builds are not noisy.

`setBuglyUserID` will forward to `CrashReport.setUserId`. A test should send the command twice with different IDs. After each call, `CrashReport.getUserId()` should return the latest value, so that a later ID is shown to overwrite an earlier one rather than being ignored.